The nearby-store stocks popup lists nothing. It fetches the nearby stores that carry the product, and its progress bar reacts, but the list itself never shows any rows. So a shopper can't see which nearby stores have stock and can't pick one. The popup should show one row per nearby store with its stock, and tapping a row should choose that store. The file should also build again against the current locations of the density, image-loader and drawable-resource references.

Today, onViewCreated calls viewModel.fetchNearbyStores with the store id and the fetch id, and it observes isLoading to toggle progressBar. The view model already publishes the fetched stores through its stocks LiveData and has selectStore, and NearbyStocksAdapter now exists to render StoreStock rows with a click callback. The missing piece is wiring. I give the RecyclerView a LinearLayoutManager built from view.context, hand it a NearbyStocksAdapter that takes viewModel::selectStore, and observe stocks with viewLifecycleOwner so each emission replaces the adapter's items. I observe through the fragment rather than have the adapter observe the view model itself, as AreaAdapter does. That keeps the adapter free of lifecycle concerns, and it ties updates to the view's lifecycle, so a recreated view doesn't leak old observers. Because LiveData replays its latest value, registering after the fetch call loses nothing.

The imports move as well: DensityUtils comes from uiutil, ImageLoader from util, and DrawableRes becomes an alias of com.torlanix.R.drawable. The outline call's radius argument gets an explicit toFloat(), since the float-taking signature probably won't accept topLeftOutset as it is typed now. A test should pin down three things. A populated stocks list yields that many rows. An empty list yields zero rows. Tapping a row sets selectedStoreId to that row's storeId.